Callers in the contact-edit, chat, call-history and tab code reach into LinphoneActivity through one-letter methods such as f, e, g, c, b and ca. Reading a call site tells nothing about what it does. These methods should carry descriptive names so the flows can be understood and maintained safely.

Today the save path in the contact edit screen hides the keyboard, then passes the joined first and last name to the activity twice, through f and then e. After that it presses back and refreshes the call history with CallHistoryFragment.updateCallEntries(true). From the call site alone it is unclear that f and e do different things. The same opacity is in g, c, a, b, ca, L, P, n and O across many fragments and listeners. Some names are overloaded: c takes a Bundle in one place and two strings in another. a takes a bundle, a boolean, or a muted flag with a uid.

I'll rename on the activity side: f becomes setSavedContactTitle, e becomes showContactSavedToast, g becomes openChatWith, and so on. I'll update every caller in the same pass, so each overload gets a name that matches its purpose. Renaming is better than adding wrapper aliases, because wrappers would leave the cryptic names in place. The call order and arguments stay exactly the same, and so do the keyboard hide, the back press and the history refresh. The compiler shows any caller I miss. A test should still confirm that saving a contact sets the title, shows the confirmation and returns to the previous screen.